In ExifImageView, the EXIF orientation lookup keeps its value in a variable named `or`, which tells the reader nothing. The rotation helper also stores its bitmap in a temporary that it returns right away. Both should read clearly, with rotation behaviour left exactly as it is. This is part of a wider cleanup of unclear names.

The constructor path reads an ExifInterface, fetches an integer attribute that defaults to ORIENTATION_NORMAL, and switches on it to pick a degree value. That integer lives in `or`, a name that looks like an operator and hides what the switch is deciding on. Renaming it to `orientation` makes the switch readable. The variable is local, so only its declaration and the switch need to change. I am leaving the attribute key expression alone, because I do not want to touch what gets read.

In the rotate helper, `rotatedBitmap` is assigned and then returned with nothing in between. Returning the `Bitmap.createBitmap` call directly says the same thing with less noise. The matrix setup and the arguments stay as they are, so the output bitmap and the filter flag are unchanged. Nothing outside this class should need to change for these edits. A test only needs to confirm that rotation for the 90-degree and normal cases is still the same.